The topic detail tests check too little. For a topic's picture, the test only looks for the relative path somewhere in the HTML the WebView loads. It never checks that the HTML holds the full address of the picture, or that the mock server really answers at that address with a PNG. So a broken image link in the topic body would pass. The tests also never cover a topic written by a brand-new user. Such a user signs up through the real flow and has no profile extras. Their topic should still open with their name shown and take replies.

Right now the first topic-detail test opens topic 2 and reads the data last loaded into the WebView. It checks that the HTML holds the title and paragraphs, and that it contains "img/topic-2-2.png". That last check is weak. It passes whether the picture is written as a relative path, a full address, or a string that isn't in an attribute at all. It also says nothing about whether anything answers at that address. The test should build the full address from server.baseUrl(). It should require that address to appear in quotes in the HTML, and then fetch it and expect an image/png response. The shared helper served(url) in the base test case does the fetch: it asserts a 200 and returns the content type, a line break, then the body. So startsWith("image/png\n") is the precise check.

The second need is a topic from a user who didn't come from the seed data. newUser(mobile, nickname) in the base case registers through the real Api, using the SMS code the server stored, then logs that user in and puts the bean in Hawk under "login". I'll use it with "13900000009" and "新人". Going through the UI compose screen would add a lot of setup and would test that screen more than the detail page. Instead I'll post the topic straight through LoadFileManager.upLoadFileCommon against topicUrl. The form carries the user id, the token, a title and a content, with no files and a null callback.

The upload runs asynchronously, so I'll wait until the server's "topics" section reaches 7 entries. That count assumes the seed holds six topics, which I should double-check. I'll take the id from the new last entry rather than hard-coding it. I'll open that topic with the existing openTopic helper and check that the author name reads "新人". A fresh user probably has empty avatar and constellation fields, and the page still has to render. The FansFollowTest case in the same batch expects an empty constellation for such a user.

Finally, replying "沙发" through the existing reply helper should make the comment list's adapter count reach exactly 1, since a new topic starts with no comments. The test needs imports for LoginBean, LoadFileManager, ArrayList, HashMap and Map. Whether app code must change so that these paths hold is something the tests will show.